After a login result comes back, the login handling stores the server's need_bind value and drives the login screen through helpers whose names no longer match what the rest of the app uses. The app restores need_bind from saved user info into one field, but a fresh login writes it into a different flag, and that flag is also used for a charging popup setting. The login screen helpers also use old names. A login should store need_bind in the same place the app restores it from, and should use the screen's current helper names, so the two paths agree.

On a successful login the presenter copies fields from requestLogin into UserInfoManager. It puts getNeed_bind() into setRedEnvelopeFlag. EvchargeModuleInit, which restores a saved userInfoBean, now sends the same need_bind value to setWalletCount. EvchargeMainFragment now uses setRedEnvelopeFlag for the cached "evcharge_is_complete_charge_pop" preference. If I leave the presenter as it is, a fresh login and a restored session write need_bind to different fields, and a login could overwrite the popup flag. So the presenter should call setWalletCount, like module init does.

The LoginActivity calls need the same alignment. LoginShanyanCallback now sets setCodeRequested(activity, true) before it calls loginFlash(token), and it now calls openMain on code 1011. Both the success and failure branches here check isOneKeyLogin before they touch the shanyan SDK. That check should read the flag the callback sets, so it becomes isCodeRequested. setLoggingIn becomes setQuickLoginReady. The three migration outcomes become openMigrationDialog, openMigration and openMain, so the "cannot migrate" path uses the same route to the main screen as the callback. I keep the branching exactly as it is. A migrate_status of 1 with a non-empty operator list opens the dialog. A status of 1 with an empty or null list goes straight to migration. Any other status logs and goes to main. The SDK calls stay as they are: a() and e() on success, m(false) on failure. I still need to check that LoginActivity exposes these accessors with the same (activity, value) shapes.

A test should pin four things. After a successful login, the need_bind value can be read back from the same field that module init fills. The complete-charge popup flag is untouched by login. With the code-requested flag set, success closes the shanyan page and failure calls m(false). Each migration case reaches the expected screen.